The daily round limit in Spark does not hold. When the 30-minute wait between rounds ends, the stored round count is cleared as if a new day had started, so a user can keep playing past the day's last round and never reaches the wait until midnight or the upgrade offer. Only the end of the next-day wait should reset the count; the 30-minute wait should keep it. Separately, a golden account can start a round while frozen, but when that round's cards run out it is put into the normal cooling wait. It should get Start again right away.

Today `LetsMeetCoolingView.finishCountTime` runs whenever a countdown reaches zero. It calls `LetsMeetCountDownPreferences.clear` unconditionally, hides the upgrade button and sets the view to `LETSMEET_CONTINUE`. The same method serves both waits: the 30-minute interval that `roundEnd` in `SparkFragment` sets up through `setMaxTime(COUNTTIMES_INTERVAL)`, and the wait until midnight chosen when `checkTimeAndTimes` returns true. Clearing the count after the short wait means `checkTimeAndTimes` sees zero rounds again, so the day's limit never accumulates across waits.

The cause is that `finishCountTime` does not know which wait just ended. The view already records its state in `nowType`, though, and while counting down that is `LETSMEET_WAIT_NEXTDAY` for the midnight wait. So I gate the clear on `nowType == LETSMEET_WAIT_NEXTDAY`. I do this before `setCoolingType(LETSMEET_CONTINUE)` overwrites `nowType`. Hiding the upgrade button and switching to continue stay the same for both waits. I considered moving the clear out to the caller, or to whatever schedules the midnight wait. But the view already owns the end-of-countdown behaviour, and keeping the decision there means every caller gets it without change. The javadoc is updated to say the 30-minute wait keeps the count.

The golden case sits in `roundEnd`. At present it always makes the cooling view visible and then picks the next-day wait or the 30-minute countdown. A golden account can already start a round while frozen, but when the cards run out it is sent into the same wait as everyone else. I add a first branch that checks `App.getUser_2().isGolden()` and calls `letsMeetCoolingView.beGold()`, so the golden user sees Start again and none of the share or wait state. It is checked before `checkTimeAndTimes`, so a golden user who has hit the daily limit still gets Start. Whether `beGold` leaves the upgrade button and the share view hidden still needs a look.

On edge cases: the countdown test seeds two rounds, lets the 90-minute countdown pass, and expects the count to stay at 2 while the view returns to continue. After switching to `LETSMEET_WAIT_NEXTDAY` and idling a day, the count goes to 0. Since the guard reads `nowType` at the moment the countdown finishes, anything that changes the cooling type mid-wait decides the outcome. That is the behaviour I want, but it is worth keeping in mind.

For the Spark flow tests, the two scenarios in `SparkTest` no longer make sense apart. The old last-round test faked the earlier round by storing and ageing it, which hid the bug. I merge them into one test. It plays the round with a match, idles the main looper just past 30 minutes, and asserts Start shows and `getRoundTimes` is still 1. Then it plays a further round of dislikes (Eva, Frank, Grace) and expects the share view, the `three_rounds_today` prompt and the upgrade path that stays unpaid.

The golden test is extended. After its first card it dislikes through Chloe and Diana. It then waits until the countdown text reads Start and asserts `textview_share` is `GONE`. Test names change to say what is now pinned: only the next-day wait end clears the rounds, and a golden account restarts after every round.